The app's Robolectric tests can hang. When a screen shows something that redraws on every frame, such as fading scroll bars or a blinking text cursor, idling the main looper never finishes, because each frame moves the clock and schedules the next one. Screens the tests open are also never torn down: they stay alive after their test ends, and finished screens linger while new ones start. I want frames to come only as time moves, the way they do on a phone, and every screen a test opens to be destroyed, finished screens before the next one starts.

Right now the tests open screens in many places with Robolectric.buildActivity(...).setup() and never close them. They let the app catch up by calling shadowOf(Looper.getMainLooper()).idle(), both directly in click helpers and inside waitFor, which idles in a loop for up to 10_000 ms until its condition holds. CartTestBase also sets ValueAnimator.setDurationScale(0) before each test, so animators end at once. Its own comment says time stands still while the tests idle.

The hang comes from Robolectric's default choreographer, which moves the clock forward with each frame it runs. A view that invalidates itself every frame, such as fading scroll bars or a blinking cursor, then always has another frame due, so a plain idle() keeps running forever. The duration-scale trick only covers ValueAnimator. Scroll bars and cursors do not go through it, so it cannot fix this. My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) in the shared @Before. Then frames only come when the clock is moved on purpose. I will replace the bare idle() with one helper that idles the main looper for ShadowChoreographer.getFrameDelay(): it runs what is due and then one frame's worth of time. Time still moves, so animations should probably progress and finish on their own while waitFor loops, and the zero duration scale in CartTestBase can go.

For the screens, I will add one helper in AppTestBase that every test uses to open an activity, with and without an intent. It builds the controller, records it, calls setup(), and idles once so the first frame is drawn. Before opening a new screen it closes any recorded screen whose activity isFinishing(), since a phone destroys a finished activity rather than leaving it around. In @After I close all recorded screens in reverse order, newest first like a back stack, and clear the list before destroying the service. The list is static because the helper is static, so clearing it in @After is what stops one test's screens from reaching the next.

Every place that opens screens needs to switch over: Start's launch loop, CheckoutTest, ShopTestBase (including logIn), CartTestBase's openTab and logInWithCart, RequestServiceTest's host, and MyAccountTest. The looper idles in the click and spinner helpers should go through the new idle too, and the imports those classes no longer use should be dropped. CartTestBase's hostController is paused after it is built. Closing it later should probably still be fine, but I should check that close() handles a paused controller.

A test should pin down that a screen with a focused text field or scrollable content no longer hangs idle or waitFor. It should also check that after a test every screen it opened is destroyed, and that a screen that called finish() is destroyed as soon as the next one is shown.